Registering while the server is unreachable does nothing: the screen stays silent, and the user gets no sign that the request failed. Registration should instead show the "couldn't connect" alert, so people know to retry. That outcome should be covered by the account tests.

Right now RegisterActivity.onErrorResponse has an empty body. When Volley reports a network failure, nothing reaches the user. The same holds for the catch around response handling: it only prints the stack trace. The fix is to show a SimpleAlertDialog with R.string.couldnt_connect in both places. That matches what ProfileActivity is getting in its error paths. It is better than a toast here because the register test reads the alert text through answer(). I'm not adding token-renewal retry, since registration probably has no token to renew.

To prove this, registerChecksItsFieldsAndReloadsTheCitiesOfTheCountry should finish by stopping the test backend with BackendServer.stop(). It then submits an otherwise valid registration and asserts that the alert says couldnt_connect. The stop call may throw, so the test method needs throws Exception. It also needs the backend import. Because the stop comes after them, none of the earlier assertions in that test are affected.